The version-checked download manager now imports FileUtils from the shared publicmod module. That FileUtils has no way to get a file path inside an app-specific external directory, or to save text to a file. Without these, the manager cannot work from its new home.

DownLoadVerManager now imports FileUtils from the publicmod package. It builds its temp file path with a `FileUtils.getLocalFileName(context, "temp", name)` call and reads the stored version with `getFileString`. This FileUtils has nothing matching that first call. It also cannot write a string, which is probably needed to save the fetched version beside the data file. So I am adding two helpers. `getLocalFileName` resolves `getExternalFilesDir(dirType)`, creates the directory if it is missing, and returns the absolute path of the named file in it. `putFileString` creates the parent directories, overwrites the file with the text, and returns true on success or false on an IOException.

I keep these helpers small and free of Android-specific fallbacks so they sit next to the existing utilities. The text is written with `getBytes()`, which uses the platform default charset. I still need to check that `getFileString` reads with a matching charset, so the version comparison holds.

Tests should check three things. First, that `getLocalFileName` creates the directory and puts the file inside it. Second, that `putFileString` replaces older, longer content rather than appending to it. Third, that it returns false when the path cannot be written.